In the balance mapping, the period-begin balance is wrong in the first period of a year. It adds the previous closed period's year-to-date debit and credit, which belong to the prior year, so the opening balance is inflated. In that period the opening balance should be the year-start balance alone.

In the else-branch, fbpbalance_d and fbpbalance_c are always computed as the year-start balance per side (fbybalance_d, fbybalance_c) plus the previous closed period's year-to-date (fytd_d_old, fytd_c_old). That is right mid-year. When the current period opens a new year, though, the "previous closed period" is the last period of the old year. Its YTD totals then get stacked on top of a year-start balance that probably already reflects them. The isYearFirstPeriodValue flag already exists in scope, so I use it to skip the addition. I keep the plain year-start values in that case rather than zeroing fytd_*_old, because those values may still be used further down.

I also extend the comment so it names the first-period case. The other branch, which uses finitialbalance, I leave alone. A test should pin down two cases. In a first period with nonzero prior YTD, the period-begin balance must equal year-start on each side. In a later period, the existing example still holds: year-start debit 70 plus prior YTD debit 15 gives 85.